The profile registration step reacts to the wrong states. When the screen first opens, the next-step button already shows a spinner. As soon as the form is submitted, the step is treated as finished and the activity moves on before the server has answered. When the step completes, the spinner is hidden instead. Each state should get its matching feedback: idle on open, progress while submitting, finish only on completion. The fragment also has to build against the relocated binding, listener and view-state types that the other registration fragments now use.

In `render`, the `when` over `ProfileViewState.State` maps each state to the wrong behaviour. `Initial` calls `showProgress()` and `resetValidation()`. `Submitted` calls `showFinishImage()` and casts the activity to `NextStepListener` to call `onRegistrationFinished()`. `Completed` hides the progress and resets validation. So a fresh screen shows a spinner, and the flow moves to the next step on submit and not on success. I'm swapping the three bodies: `Submitted` shows progress and resets validation, `Completed` shows the finish image and notifies the activity, and `Initial` hides progress and resets validation. I'm reordering the branches rather than adding flags, because each body is already right for one state.

The same migration runs through the sibling fragments. `NextStepListener` now comes from `registration.callbacks.RegistrationCallbacks`, imported under the old name so call sites stay unchanged. The binding is imported from `app.ui.binding.BirthDateBinding` under the old binding name. That name is unclear for a profile form, so I'll check that it exposes `nextStepFabRegisterProfile` and the other views this fragment uses. The `Error` state's fields are now `idValid` and `addressValid`, which is probably a rename in the view state, so `showValidationErrors` is called with those. The `Error` branch still hides progress, and the existing comment says field errors replace any earlier retry snackbar.

The hosting activity still has to implement the listener, or the cast throws `ClassCastException`. A test should render each state in turn. It should assert that only `Completed` calls `onRegistrationFinished()` and that `Initial` never shows progress. It should also assert that `Error` passes the id and address results through to `showValidationErrors`.